The share dialog adapter no longer compiles against the current base list adapter and utility libraries. The base adapter's holder type has changed, `setData` no longer overrides anything in the parent, the collection helper class has a new name, and share icons should load through the shared Fresco-based image utility. The adapter needs bringing in line so the share dialog builds and shows its icons again.

Right now `ShareDialogAdapter` returns `ArrayListAdapter.ViewHolder<ShareItem>` from `createHolder`. It marks `setData(List)` with `@Override` and guards it with `CollectionUtil.isNullOrEmpty`. Inside the holder it loads the platform icon through `ImageLoadHelper.loadImage(url, iconImage)`. The base adapter now exposes `ItemHolder` in place of `ViewHolder`, so the return type has to change. `setData` apparently no longer exists on the parent, so the `@Override` annotation would be a compile error. I keep the method as a plain public method, because callers probably still use it to fill `shareItems`. The collection helper is now `CollectionUtils`, and its null-or-empty guard behaves the same. A non-empty list still replaces the items and an empty one leaves them alone.

For the icon, I use `ImageUtil.loadImageInto` and not some local loader. It takes the Fresco `SimpleDraweeView` directly, and I pass `ImageRequest.CacheChoice.DEFAULT` so share icons use the main disk cache. That needs the `ImageRequest` import. `ShareItemHolder` probably has to extend `ItemHolder` as well, and that still needs checking. A test should confirm that a known platform still shows its icon and that an empty list keeps the existing items.